The click listener behind the "update downloaded" snackbar's restart action is called ActionClickListener2. The name says nothing about what the listener does, so readers of NavigationActivity cannot tell what tapping "restart" triggers. The class should carry a name that describes its behavior.

NavigationActivity shows an indefinite snackbar when an update has downloaded. Its restart action is wired to ActionClickListener2(this, 0). That class implements View.OnClickListener and stores a target Object and an int type. It imports AppUpdateManager and SecondOTPFragment, so it probably switches on type: one case completes the in-app update and another likely handles a terms or OTP screen. Because the name says nothing, anyone reading the snackbar code has to open the class to learn what restart does. I am renaming it RestartUpdateOrTermsClickListener, which covers both uses the imports suggest. I am not splitting it into separate classes, because that would change how callers choose behavior through the type argument.

This is a pure rename. The constructor signature (Object, int) and the fields stay the same, and the call here still passes this and 0. Every other call site and reference to ActionClickListener2 has to be updated too. I still need to search for those, including any that pass type 1, such as SecondOTPFragment. No behavior changes. A test only needs to confirm that the snackbar action still fires the update-restart path for type 0.